The farmer repository's signatures have drifted from the layers around it. The OTP verification and mobile-number update calls claim to return a response with a read-only map, though the farmer service calls they wrap probably produce a mutable one. The login-detail lookup promises a non-null record even when none has been stored. Background work goes through an accessor call rather than the shared scope. I want these declarations to match the service and DAO types, so the module compiles cleanly and callers must handle a missing login record.

Today `verifyOtpOnBoarding` and `updateFarmerMobileNumber` return `Response<Map<String, String>>` by calling `execute()` on `farmerService.verifyOtp` and `putFarmerMobileNumber`. Because `Response` is invariant in its type argument, the declared type has to match the service's `Call` type exactly. I believe those service methods are typed with `MutableMap`, so I'm changing the repository to `Response<MutableMap<String, String>>`. That's better than widening the service contract here. The neighbouring services are being aligned separately, in whichever direction fits each one.

`getFarmerLoginDetail` returns `db.farmerLoginDetailDao.get()` as a non-null `FarmerLoginDetail`. Before the first login nothing is stored, so the DAO probably yields null. Making the return type `FarmerLoginDetail?` puts that case in the type. Every caller then has to decide what to do with it. I still need to check the callers for places that dereference the result directly.

The three background launches, in `pullData`, `pullFarmer` and `updateFarmerLoginDetail`, switch from `getCoroutineScope()` to `coroutineScope`. I'm assuming the base class now exposes the scope as a property, and I'll confirm that before relying on it. The `async` in `updateFarmerLoginDetail` is never awaited, so failures in its insert and preference write still go unreported. I'm not touching that here.

A test should confirm that `getFarmerLoginDetail` returns null against an empty table and the stored record after an insert. It should also confirm that the OTP and mobile-update calls still return the service's response unchanged.